In the home screen's live blog, tapping a post that links to a news article loads the article in the background. If the user leaves the screen before that load finishes, the result still arrives and tries to cache the article and open the detail screen for a fragment that is gone. That can crash or pop up an unwanted screen. When the live blog is no longer attached, a late result should only hide the spinner and open nothing.

When a link in `webViewLiveContent` is intercepted, `LiveBlogFragment` starts an article fetch. Its `onSuccess` hides `progressBar`, calls `CacheManager.getInstance(getActivity()).insertArticles(result, mSectionId)`, then builds an Intent for `DetailArticleActivity` from `getActivity()`. None of this checks whether the fragment is still attached. After the host activity is destroyed, `getActivity()` is probably null, and the callback still tries to cache and navigate. I'll return early on `!isAdded()` right after hiding the progress bar. Hiding the spinner first is harmless because the view object still exists, and it gives the test something to observe. Putting the guard inside the callback, rather than trying to cancel the request, keeps the change local. I still need to look at whether `onFailure` has the same problem.

The Robolectric test in `MainContainerActivityTest` finds the live blog inside `HomeSectionsPagerFragment` and sends a post URL whose `go` parameter points to an article. It then pauses, stops and destroys the controller, waits for the progress bar to reach GONE, and asserts that no next activity was started.